The showcase list item binding, ItemFiscalCircleShowcaseBinding, has no way to receive an OrderInfoModel. Adapters cannot hand an order to the layout, so the price and course views cannot be filled through data binding. I want the item binding to accept an order object and expose it, the same way the other list item bindings do.

Right now ItemFiscalCircleShowcaseBinding only holds its view references, including activePrice, courseType, pirce, priceLayout and priceTv, plus the usual inflate and bind helpers. It has no variable, so the showcase layout cannot use an expression like item.something. Code that fills the list item probably sets each view by hand. The binding class follows from the layout XML, so the real need is a data variable named item of type com.renrifen.module_renrifen_kotlin.order.model.data.OrderInfoModel. That variable gives the abstract base a Bindable protected mItem field, an abstract setItem that takes a nullable value, and a nullable getItem.

I am using the name item to match the other item bindings I am updating with it, such as ItemFiscalCircleRelatedCourseBinding with CourseItemModel and ItemGroupMemberBinding with GroupInfoModel.User. A generic adapter can then call setItem in the same way everywhere. Since item can be null, the layout expressions must allow for that. Any adapter that binds this layout probably needs to call setItem and then executePendingBindings. A test should inflate the item, set an order, and check that getItem returns it and that the price views show its values.